In a media gallery, the sort button inside an opened folder does not change the order of that folder's items. Items should follow the gallery's main sort pair, and the folder list should follow the folder sort pair. Then tapping sort while viewing a bucket reorders its pictures or videos as users expect.

LoadMediaTask currently sorts a folder's items with getFolderSortType and getFolderSortDirection. It sorts the bucket list with the top-level getSortType and getSortDirection. The sort button in the chooser probably drives the top-level pair, so reversing it inside a bucket has no visible effect on the items. The cleanest fix is to swap which pair each branch uses: items get the main pair and buckets get the folder pair. Adding a new parameter would be more work than that. The class doc comment needs to be rewritten to match.

The existing unit test builds LoadGalleryParams with NAME ASC for the main pair and NAME DESC for the folder pair. I'll flip those so the bucket-list test still expects an ascending bucket order and a descending item order, and rename the test to say which sort each level follows. A UI test with two videos in one bucket should show that the sort button reverses their order, and that tapping the second child still opens the clip.